When a download is requested for a key that is already in progress, the posted callback to the existing listener can race with that task being removed at the same moment. It can then fire on a listener that was just cleared or on a finished task, or crash. Task removal and this replay of callbacks need to be consistent with each other.

Today, when a task already exists, the code checks existing.listener for null and posts a runnable to handler. Only later, on the handler's thread, does it call onLoadingStarted and onLoadingProgressUpdate. By then the listener may have been nulled or the task removed, because removeTask drops the key from activeTasks and taskMap with no locking at all. The null check happens before the post, so it says nothing about the state when the runnable actually runs.

My fix is to re-check the listener inside the runnable while holding the activeTasks lock. I also make removeTask take pendingTasks and then activeTasks, in that order, so removal is serialized with the other code that guards those collections. I nest in that order because the enclosing submission path probably already locks pendingTasks before activeTasks, and keeping the same order avoids deadlock. I still need to confirm that order and that whatever clears the listener holds activeTasks. A test should remove a task while a duplicate-submit callback is queued and check that no callback hits a null listener.